Three gaps in the pistol plugin need closing. First, a player whose regular pistol is empty can skip the reload by leaving and rejoining, because the empty state does not survive the rejoin. Second, bullet cubes are saved with the world, so after a restart or chunk unload they can be left hanging in mid-air with nothing moving them. Third, the guns and casings are kept out of horse inventories, but pressing a number key to swap a hotbar item into a horse slot still gets one in. All three should behave as intended.

The regular pistol tracks its empty state in `emptyPlayers`, a `HashSet<Player>`. A shot adds the player, the fire handler refuses to shoot while the player is in the set, and the reload task started from `onGunDrop` is the only thing that removes them. Keying on the `Player` object is the problem. When someone disconnects and joins again, the server probably hands out a new `Player` instance, so `contains` no longer matches and the pistol fires as if it were loaded. The stale instance also stays in the set for good, since nothing removes it.

I'll change the set to hold `UUID`s and use `player.getUniqueId()` for every add, contains and remove. That covers the check before firing, the add after a shot, the early return in the drop handler and the removal in the reload task. A UUID stays the same across rejoins, so a player who was empty is still empty after coming back and must reload with Q as before. I'll also update the field's comment to say the empty state now outlasts a rejoin. I'm leaving `reloadingPlayers` keyed by `Player`. It only lasts for the scheduled reload, and changing it isn't needed for this fix.

Both pistols spawn a `BlockDisplay` as the visible bullet and move it from a `BukkitRunnable`. Each currently calls `setPersistent(true)`, and the comment says this is so the bullet doesn't vanish on reload. That is backwards. The flight task lives in memory only, so once the world is saved and loaded again, the cube comes back with no task to move or remove it and just hangs where it was. I'll set persistence to false in both places, with a comment giving the reason. A bullet caught by a restart simply disappears, which is the right result for something that only lives a few ticks.

The horse check in the inventory click handler collects the cursor item and the clicked slot's item, then cancels the click if either matches the blocked recipe keys. A number-key swap moves the hotbar item into the clicked slot, and that item is neither on the cursor nor in the slot yet, so it gets through. `getHotbarButton()` gives the hotbar index for a number-key click and a negative value otherwise. When it is non-negative I'll add `getWhoClicked().getInventory().getItem(index)` as a third item to check, and null when it isn't. I still need to confirm that the loop over `itemsToCheck` skips null and air entries before reading item meta. The cursor can already be empty, so it probably does, but I'll verify.

In other files, the test double for `InventoryClickEvent` has to carry a hotbar button so `getHotbarButton()` can return it. The existing constructor calls then pass `-1` for ordinary clicks, both in the recipe-unlock test and in the horse casing test. The mock player may also need a stable unique id that stays the same for a rejoined player.

Tests should check these things. A player fires the regular pistol, rejoins with the same id, and still can't fire until a reload finishes. Both kinds of bullet display are spawned non-persistent. A number-key click on a horse inventory, with a pistol or casing in the chosen hotbar slot, is cancelled. An ordinary click with hotbar button `-1` still behaves as it does now.